The comments in the DAO implementations for Device, Widget and History say "e()", "d()", "c()" and "a()". None of these names appear in the code those comments sit above, so a reader cannot match them to the calls. The comments should name the real transaction and statement calls, so the commit-versus-always-end contract is easy to check.

In DeviceDaoImpl, insert and delete each call beginTransaction(), run the adapter inside a try, and end the transaction in a finally. The comments above them describe that order with the letters e() and d(). It is unclear what the letters refer to, since the bodies call beginTransaction(), setTransactionSuccessful() and endTransaction(). WidgetDaoImpl.insert and HistoryDaoImpl.insert have the same problem. HistoryDaoImpl.deleteAll adds c() and a() for beginTransaction() and the statement release.

I am only rewording the comments to use the real method names, and I leave the behaviour alone. Renaming methods to match the letters is not an option, because those are framework calls. I keep each comment's meaning: setTransactionSuccessful() runs only on normal return, and endTransaction() runs on every path. For deleteAll, _stmt is acquired before beginTransaction() and released in the finally after endTransaction(), even when execution throws. Before settling on that wording I will check the deleteAll body to confirm the order. Nothing changes at runtime, so there is nothing new to test. A quick search for any remaining single-letter references in the other DAO comments is worthwhile.